The router list picks its icon from an icon-name field and decides on status labels with a generic "active" check. It should key the icon on the router's device model and show status only while the router is activating, matching other screens.

Today RoutersAdapter resolves the row icon by calling ResourceUtils.getDrawableId with item.getDeviceIconName(). It falls back to R.drawable.gee_default when that returns 0. It also gates the upgrade, reset, reboot and partial-reset labels on item.isActive(). Elsewhere the router model is moving to getDeviceModel() and to the isOn* family: isOnUpgrading, isOnReseting, isOnRebooting, isOnResetingPart and isOnActiving. The presenters and the offline activity are already switching to those names. The adapter should follow suit so every screen answers "is this router busy" the same way.

I'm changing only the two calls. The resid == 0 fallback stays, which matters because a model string with no matching drawable must still get gee_default. The status ordering and offline default stay too. This probably assumes drawable names follow device model strings; that still needs a look. A test should cover a known model, an unknown model falling back, and each status while activating.